Several RH process tests each define the same private static helper, `salvar`, which persists an entity through the core save service so the test can set up data. The copies are identical and have to be kept in step by hand. I want these tests to share one common save helper that lives with the existing screen/cadastro support, and I want the per-test duplicates gone. Test behaviour and the saved data must not change. This matters because the setup code gets easier to maintain and later fixes to how fixtures are saved only have to be made once.

Today this test class has its own `salvar(Object)`. It calls `CoreService.simpleSave` with the DAO it gets from `CoreDAOFactory.getInstance().getDAO(o.getClass())`. The test uses it to save a `Pessoa` and a `Colaborador` inside the `colaborador(...)` factory, a `TabelaINSS`-style table with its faixa item, and a `Colaborador` again after setting its PIS and sexo for the CAGED scenario. `RhArquivoNisProcessTest`, `RhMovimentoCentroCustoProcessTest`, `RhEventoConsignadoProcessTest` and `RhPrevisaoProcessTest` hold the same method character for character. The problem is only this copy-pasted duplication.

I plan to make every caller use `TelaCadastro.salvar` from `mentor.gui.frame.cadastros` and delete the local copy. One option is a shared static helper in the test tree, for example next to `UiTestSupport`. Putting it on `TelaCadastro` instead places fixture persistence next to the cadastro screens, which already deal with saving entities. `TelaCadastro.salvar` has to keep the same contract: it takes an `Object`, returns the saved instance, and may throw a checked exception. That way the casts such as `(Pessoa)` and `(Colaborador)` and the `throws Exception` on the test methods still compile. I still need to check that it calls `simpleSave` through the DAO for the entity's class, so that cascades like the INSS faixa added to `getItensTabelaINSS()` save the same way as before. In this file I add the `TelaCadastro` import. The `CoreService` and `CoreDAOFactory` imports should probably go once nothing else here uses them, as the NIS test already does.

I add no new assertion. The existing process tests are the check: the CAGED, INSS and colaborador flows must still find the entities saved through the shared helper, and the returned instances must keep their generated ids for later lookups.